The app's default action bar is dark blue, which feels heavy next to the rest of the interface. We want the default theme to use a light blue action bar instead. Menu icons such as search and refresh must stay readable: dark icons on the new light default, and white icons when a forum or theme sets a dark action bar colour.

Today the default theme gives the action bar a dark blue background, #1565C0, and `MainActivityTest` checks that exact colour on the action bar container. Because the bar is dark, `ForumAccountTest` expects the search item to be `ic_search_white_24dp`. It then sets `ActionBarBgColor` to yellow (#FFEB3B) to prove that a light bar switches the refresh item to `ic_refresh_black_24dp`. So icon colour already follows the bar colour. I only need to change the default, probably in the theme defaults, to #E3F2FD. I should not touch how icon variants are picked.

Once the default is light, the tests' assumptions flip. Searching on the default theme should now give `ic_search_black_24dp`. Setting yellow would no longer prove anything, because it keeps black icons. So the override has to be a clearly dark colour, #0D47A1, and the refresh icon is then expected to be `ic_refresh_white_24dp`. After `supportInvalidateOptionsMenu()` the icons must be rebuilt against the new colour. `MainActivityTest` needs its expected background updated to #E3F2FD, and any other test that assumes the old dark default still needs a look.